A quiz by learn level should ask words from several categories with four choices each, using wrong choices from each word's own category. The bundled test word categories hold fewer than four words, so that case can't be exercised. Every test category should hold four words.

The test fixture's word categories are too small. "Экзамен: глаголы" holds only two words, and other categories hold two or three. A quiz needs three wrong choices from the word's category, so a learn-level quiz mixing words like fish, tree and improve can't be tested against realistic data. I am growing each shipped word category to four words rather than adding a special test-only category. That way the existing screens keep their meaning and only their counts and word lists move. The "category too small" case still needs coverage, so that test will insert its own two-word category into its copy of the database.

Every assertion that counts a category's size has to follow. In this test, opening the category still shows "achieve" first, but the action bar position now reads "(1/4)" instead of "(1/2)". The category dialog count, the word-list and cover-mode positions, and the navigation and random-order word lists change the same way.